The job service's full-sync and token-update paths read the signed-in user through unclear single-letter Firebase auth members: a type named `r`, an accessor `a()` and a uid getter `j()`. That makes the code hard to read, and it does not line up with the rest of the app, which is moving to the public Firebase user API. The job service should get the current user and its uid through the standard, readable API. Behaviour stays exactly as it is now: the job ends without retry when there is no user or no uid.

Both `doFullSync` and `updateToken` fetch the current Firebase user through `FirebaseAuth.getInstance().a()` into a variable of type `r`, and they read its uid with `j()`. If the user is null or the uid is empty per `TextUtils.isEmpty`, they log an error, call `jobFinished(params, false)` and return. Otherwise the uid goes into the sync flow or into `mUserRepository.updateUserToken`. The single-letter names hide what is being read. Other parts of the app are moving to `getCurrentUser()`, `FirebaseUser` and `getUid()`, so this class should follow for consistency.

The plan is a name-for-name swap: import `FirebaseUser` in place of `r`, use `getCurrentUser()` and read the uid with `getUid()`. I keep every guard and call as it is. The `isEmpty` check stays, so an empty uid still ends the job without retry. Only the import, the variable type and the accessor calls change. I could have wrapped the lookup in a shared helper for both methods, but a local swap keeps the edit small and easy to review.

I'm assuming `a()` and `j()` mean the current user and the uid, as the log text and the null checks suggest. That needs a check, because a mix-up would quietly pass the wrong string to `updateUserToken`. The `FirebaseInstanceId.a().d()` call and the `b.b` Rx calls are left alone for now. The same swap is happening in the settings screen and the Kotlin helpers. One of those helpers needs extra care: the email check has to read `email`, not the uid. A test should confirm that a null user and an empty uid both finish the job with no reschedule, and that a valid user passes its uid to `updateUserToken`.